If the app stays running past midnight, reopening My Calendar (and My Invitations) still requests the day the process started, not today, so schedules come back for the wrong date. Building the calendar list can also read one entry past the end of the date list. Both screens should always ask for the real current day, and the list should build without running off the end.

In MyScheduleListActivity, currentDate is probably a static Calendar set once when the class loads. The setup code formats it into dateNow and derives systemCurrentDate from it with sdf1, so a long-lived process keeps sending yesterday's date. The fix is to take Calendar.getInstance() into currentDate right before formatting. Resetting it once at class load would keep the same bug. MyInvitationsListActivity's callMeeting does the same, so it needs the same refresh and a comment update. The code then calls currentDate.setTime on a parse of dateNow using sdf. I switch that to sdf1, the yyyy-MM-dd formatter already used for systemCurrentDate, so currentDate is set to the start of today. sdf's pattern still needs a look to be sure nothing else relies on it.

Separately, the loop that copies entries from position i onward runs while j <= myCalendarDateList.size() and calls get(j). On the last pass that index is past the end, so the bound has to be strictly less than size. A test should set both static currentDate fields to yesterday, open each screen, and check that systemCurrentDate equals today's yyyy-MM-dd.